The ordering and checkout tests reach the pre-order menu by calling the navigation callback's startPreOrderDialog with a location id. No user ever does that. They skip the path a customer actually takes from home, which is tapping "Order ahead" and then picking a venue from the list of nearby locations. A break anywhere along that route (the home button, the venues list, location permission, the row tap) would go unnoticed. The tests should enter pre-order the way a finger does, naming the venue by its visible title rather than its backend id, so they cover the real journey.

Today startPreOrder(locationId) boots home for ada@example.com and calls home.getNavigationCallback().startPreOrderDialog(locationId, null). It then hands off to follow(home) to wait for the PreOrderOC2Activity. recentOrderIsOrderedAgainFromTheMenu does the same inline after signing grace in and placing an order. Several CheckoutTest cases lean on startPreOrder("loc-harbour") as well. All of them go straight into the navigator, so the only thing they prove is that the navigator works, not that the screen a user touches leads anywhere.

The app's route is the home "Order ahead" entry. That opens the LocationsFragment, and tapping a venue row there starts pre-order. Locations are probably sorted or filtered by where the device stands, so the list needs a location fix and granted permissions first. LocationsTest already has what I need: standAt grants the permissions and sets a fix, settle waits while letting the app's timers run, and withText finds a shown TextView by its text. They are package-private today and OrderingTest sits in a different package, so I'll make standAt, settle and withText public there. HomeTest.tap(home, "Order ahead") is what I'll use to press the home button. I should still check that it is accessible from here.

I'll split the helper into two parts. startPreOrder(venue) stands the device near the venues (50.7962, -1.1042) and boots home for ada. The second part, orderAhead(home, venue), taps Order ahead, settles until the LocationsFragment exists and its locationsList shows a row with the venue's text, taps that row, and then reuses follow(home). Splitting it this way lets the recent-order test sign grace in and place the order first, then boot MainActivity and call orderAhead itself. That test has to call standAt before it boots, because the fix has to be in place before home reads it. The argument changes from the id "loc-harbour" to the visible title "Harbour Street", since the user picks by name. Every CheckoutTest caller has to switch to the title too. Note that placeOrder still takes "loc-harbour", since that is server data and not UI.

I could have kept the id parameter and mapped it to a title, but that hides what the test actually does. I could also have gone through LocationsTest.locations(home). That now scrolls to the "Near you" module and taps See all, which is a different entry from Order ahead. Both open the same fragment, but Order ahead is the ordering journey, so it belongs in OrderingTest.

There are a few edge cases. I use settle rather than AppRun.await because the locations list is likely debounced on timers that only advance when the looper idles. withText only returns views that are shown, so a row that has been recycled off-screen won't match. Harbour Street should be near the stood-at point and visible without scrolling, but if the list ever grows that may need a look. The tap goes to the TextView inside the row, so it depends on the click reaching the row's handler, probably through a parent listener. That is worth confirming. If the lookup finds nothing within its tries, settle just stops, and AppRun.tap would then fail on a null, which at least fails loudly.

The existing assertions already pin down the outcome: the latte row appears in the menu, the recent order shows first, and checkout pays. What changes is that each of them now also proves the home-to-venue-to-menu path works. The fragment lookup in orderAhead should fail clearly if Order ahead stops opening the venues.